The data exporter carries dead and redundant code: a pretty-print output format with utf-8 encoding is built and then never used, and a content stream gets a needless cast. This misleads readers about how data.xml is written. Tidy it without changing export behaviour.

In the export routine, a local `outputFormat` is created with `setEncoding("utf-8")`, but the `XMLWriter` is built from a separate `OutputFormat.createPrettyPrint()` call. The encoding setting therefore never reaches the writer. The obvious alternative is to pass `outputFormat` into the writer. That would change the encoding name data.xml declares, which is a behaviour change and not a cleanup. So I delete the unused local and leave the writer exactly as it is. Whether utf-8 should be forced is a separate question for later.

The `(InputStream)` cast on `srcFile.getContent().getInput()` looks redundant. I should confirm that `getInput()` is declared to return `InputStream` before dropping it. The same kind of tidying applies in the related classes.

A test that exports a small dataset and compares data.xml and the files/ entries with the current output would pin down that nothing changes.